The multipart writer and its neighbouring request classes use cryptic or misleading names. One overload of addFile calls its long parameter "size" even though it is passed along as the start offset. setLimit takes a bare "l". The streaming loop counts bytes in a variable named "t". These names make the upload code hard to read and easy to misuse. The parameters and locals should say what they hold, and behaviour should not change.

The three-argument addFile overload passes its long straight to the four-argument version in the slot I read as the start offset. The loop that writes a stream also skips by "start" before reading. So calling that parameter "size" tells callers the wrong thing, and I rename it to "start". In setLimit the parameter "l" becomes "limit", which means the assignment must go through this.limit so it does not assign the parameter to itself. The debug log then uses the parameter. Inside the copy loop, "t" counts bytes written from the current stream only. It is separate from the running bytesWritten field, so I call it streamBytesWritten to keep the two apart. All its uses change together: the break test and the debug log it triggers, the clamp on bytesRead when the next chunk would overshoot the limit, the increment, and the equality check that prints. The logic itself stays as it is, including limit 0 meaning "write the whole stream".

This is rename-only work, so the risk is a missed reference or shadowing. The setLimit shadowing is the one spot that needs care. In the same pass I tidy TextOutputStream.writeText's parameter to "text" and FormParts.getParts' locals to size, array and pairs. A test should pin the existing behaviour: with a nonzero limit exactly limit bytes of the stream are written, with 0 the whole stream is written, and the start offset is honoured.